Opening a drawing note does not work as it should. When the draw layer group is built, its scroll layer reads the group's owning note container during its own construction and gets nothing yet. The group should hand over a valid owner from the start, so zooming, scrolling and paging work.

In DrawLayerParentImpl, Kotlin runs property initializers in declaration order. scrollLayer is built with ScrollLayer(this) near the top of the class. owner2, the JvmField copy of layerOwner that the zoom, scroll and page parts read, is declared much further down. So while ScrollLayer is being built, owner2 is still unassigned, and ScrollLayer sees null where it expects the note container. layerOwner itself is a constructor property and is already set at that point, but owner2 is not.

I could change ScrollLayer to read parentOwner, or make scrollLayer lazy. Both would change the contract that the other parts rely on, which is reading owner2 on the group. Declaring owner2 before scrollLayer is the smallest fix, and a comment there explains why the order matters. sizer aliases scrollLayer and stays below it, so it is fine. Whether ScrollLayer reads any other field that is still declared later needs a look. A test should build the group, for example by opening DrawNoteActivity, drawing a stroke and saving, and check that nothing fails.